The member-module presenters get their Retrofit service from ApiMember through an accessor named getmatchService. That name is misleading because it suggests the match feature rather than the member API. The member service accessor should have a clear, correctly cased name, and every member caller should use it consistently.

Right now every member presenter, including the upgrade-status one with checkupgradeStatus and the groupUpgrade call, reaches its endpoints through ApiMember.getmatchService(). The name looks carried over from another module. It also breaks camel case, so anyone reading a member presenter could reasonably think it talks to a match service. I'm renaming the accessor to getMemberService rather than adding a second accessor beside it. Keeping both would leave two names for one service and the confusion would persist.

The rename has to land in ApiMember itself and at every call site together, or the build breaks. That covers the benefit, upgrade guide, member info, withdrawal, bill, invite-code, my-list, hot value, profit way, people list and guide-quest classes, plus the upgrade-status presenter. Behavior shouldn't change: scheduling, dataResult, lifecycle binding and addSubscribe all stay as they are. The real check is that the project compiles with no leftover getmatchService references, so I'll search the whole project for any remaining callers before finishing.